The notice-tab tests leave several user paths uncovered. The meet header's page, which should list online members and let me greet one, has no test. Moments notices (a like and a comment) are not checked, and a comment's body has failed to be stored before. The relation counts (friends, following, fans) are only checked by building the relation fragment by class name inside a bare activity, not on the contacts page people actually use. I want each of these exercised through the real screens, so a regression shows up where a user would meet it.

Right now relationCountsAreComputedFromTheStore loads "NoticeRelationFragment" by its string name into a plain FragmentActivity. It gives the fragment an empty Bundle, calls setUserVisibleHint(true), and reads tv_friend_num, tv_fans_num and tv_attention_num. That checks the arithmetic but skips how the contacts page hosts those counts. Separately, contactsMenuUnfollowsAFriendAndFollowsBackAFan expects 阿强 to be visible on the first page. Its fansList helper reaches the fans list by calling setCurrentItem(1) on the ViewPager, not by tapping anything.

I'll merge the counts check into the contacts menu test. I add a third member, 阿亮, who follows 小月, and assert that the page shows 1, 1, 2 for friends, following and fans when it opens. After unfollowing 阿强 it should show 0 and 0 for friends and following. That pins the counts to the real page and also checks that they refresh after an unfollow, which the isolated fragment test could never do. Then the reflective test and its Bundle and Robolectric imports can go. fansList becomes a general list(host, contacts, tab, type). It clicks the tab view (ll_tab_attention or ll_tab_fans) the way a user would, then returns the view of the child fragment whose "Type" argument matches: 1 for following, 2 for fans. The fan-side test further down switches to this helper as well.

One edge case follows from adding 阿亮: the fans list now holds two people, so "first row" no longer means 阿强. I'll locate his row by text with find, probably a helper already in this class, and take tv_contacts_action from that row's parent. In the other fan test there is still a single fan, so firstRowAction stays correct there.

For moments, I extend the notice-lobby test. It pushes a DynamicPraise and a DynamicComment notice from sender "0000001003", taps the row containing "小北评论了你", and asserts that the opened page shows both "小北评论了你 真好看" and "阿杰赞了你的动态". The comment text appearing in full is what guards the body-storage failure noted in the test.

The meet test taps the header, which is the first child of the lobby list's first child, and casts the settled activity to MeetUserActivity. It finds 小溪's row in the BaseQuickAdapter data by getMemberID. The list may be long, and findViewHolderForAdapterPosition returns null for rows off screen, so I scroll to that row and settle before reading it. The holder's holder_meet_user_sex_tv actually carries the age, so I expect "22" there. The name is unclear, but it is the view the adapter fills. Clicking the row should open the greeting dialog.

Inside the dialog, a whitespace-only greeting must not send and the dialog must stay open. Typing "你好呀" and pressing tv_send should close it. Proof of delivery comes from the server side: among host.server.nim.sent(me.memberId) there must be a message addressed to her whose content contains the text. I check this rather than any local echo, because the point is that the greeting reaches the other member. The imports need updating for BaseQuickAdapter, MeetMemberBean, MeetUserActivity, List and NimHandlers, and I add a small count helper to read a TextView by id.